The cancel flow stops after the feedback step. The last step is missing: its destination waits commented out, so a user who goes through are-you-sure, a reason and the feedback never reaches the screen that lets them close the flow or go on to the store's subscriptions page to cancel. We want that final step in the root navigation so the flow is complete end to end.

Right now the navigation graph registers only three cancel-flow destinations: FirstCancelFlow, CancelFlowReasons and ThirdCancelFlow. In SubscriptionNavigationComposables, iconScreenComposable is commented out, and the comment at the top lists FourthCancelFlowScreen among the screens that are not in the tree. The registration of composable<FourthCancelFlow> in SubscriptionNavigationApiImpl sits in the "not built yet" block. The Koin factory for WeAreSorryViewModel is also commented out. So navigating to FourthCancelFlow has no matching destination. Destinations are matched by the exact route class, so registering the composable is what makes the route reachable.

My plan is to add the FourthCancelFlowScreen composable in the cancelflow package, with a stateless internal layout, and back it with WeAreSorryViewModel, which logs "Cancel flow closed" with a placement. Then I uncomment iconScreenComposable and its import, and move the registration up beside the other three steps. I also revive the createSplashViewModel factory and trim the "not built" comments here and in the API class so they list only the paywall and offer screens. The rest of the commented destinations stay as they are. The Robolectric test should run the whole flow: feedback leads into the last step, and the cancel action fires an Intent to the store's subscriptions page. The close button should dismiss the flow.